When a logged-out user opens order history, the returned stream should simply succeed with an empty list, with no trade service queried. Today that path goes through a separate emitter whose result is unclear. Logged-out users should see a clean empty history.

In fetchOrderHistory the code first checks LoginState.isLoggedIn against the StorageManager instance. When the user is not logged in it returns a SingleCreate wrapping new y0_2(0). What that emitter produces is unclear from this spot, and the comment only says it comes from a separate emitter. The intent is that logged-out callers get an empty list. I plan to route this case through the e1_2 emitter, already imported here, with case 9, which is meant to emit an empty list. The other files that change probably add or adjust that case, and I still need to check this. Once this class no longer uses y0_2, its import goes.

I could use a plain just-empty-list Single instead. But this file builds its results with SingleCreate around emitter objects, so I keep that pattern. The logged-in path, including the 90-day window, is not touched. A test should pin down that a logged-out user gets a Single that succeeds with an empty list and that no trade service call is made. It should also confirm that logged-in behaviour is unchanged.